When the SDK starts, the app-wide remote config should decide whether ads must wait for the user's privacy consent. Today nothing reads that setting at start, so the consent rule is probably never set from the server. The wanted behaviour: if the app-wide config says the privacy UI is off, ads can be allocated without consent. If it says the UI is on, allocation is blocked until the user grants consent, and allowed right after. Apps that rely on this switch need it to work from the moment the SDK starts.

Right now `BuzzAdBenefit.init` builds the Dagger component, calls `BuzzAdBenefitBase.init`, registers the providers and creates the instance. Nothing asks the privacy use case to load its remote-config status. The `PrivacyPolicyManager` gets its `PrivacyPolicyUiUseCase` from the component, but nobody ever starts that status load. There is also a smaller problem. The Java `BuzzAdBenefitRemoteConfig` interface accepts any unit id, but `BuzzAdBenefitRemoteConfigImpl.getUnitConfig` and `createConfigParams` take a non-null `String`. So there is no proper way to ask for the app-wide config, which is exactly where a setting like `buzzad_app_privacy_ui_enabled` lives.

My plan is to let `getUnitConfig` and `createConfigParams` accept a nullable unit id, with null meaning the app-wide config, and to update the interface comment to say so. Then I trigger `initPrivacyPolicyRemoteConfigStatus()` from `BuzzAdBenefit.init`, right after the base is initialised. I could let the manager load the status lazily on its first check, but then the answer to `canAllocateAd` would depend on when someone first asks. Loading once at start is simpler to reason about.

For that call to matter, the base and the manager must use the same `PrivacyPolicyUiUseCase`. Today the component creates one inline, only for the manager. I will keep it in a field, pass that field to the manager, and inject it into `BuzzAdBenefitBase` as an internal `lateinit`. If I injected a separate copy, the manager would never see the status that gets loaded.

The test should cover both values of the config within one run. The remote config is cached per parameters and consent is probably stored per app, so each pass needs its own app id in the manifest metadata and a stopped SDK. With the flag false, `canAllocateAd` should become true while `isConsentGranted` stays false. With the flag true, I first wait until the app-wide config actually reads "true". Only then do I check that allocation is refused, grant consent, and check that allocation is allowed. Waiting on the config first keeps the refusal check from passing just because the config has not arrived yet.